The suspend lambda classes in this package don't use the standard Kotlin continuation type. Their constructors, `create` overrides and `invoke` casts are all written against a local `Continuation2` type. That type doesn't line up with what the coroutine machinery and the base lambda classes actually hand around, so these lambdas can't cleanly take or return the continuations the runtime passes them. They should work directly with Kotlin's own `Continuation`. Then `create`/`invoke` chains and completion handling line up with the library's types, and there is no parallel continuation type to keep in step.

`SecureSuspendLambda` extends `SuspendLambdaBase` and takes a `Continuation2<*>?` completion in both its constructors. It forwards that completion to `super(2, continuation)`. Its `create(value, continuation)` builds a fresh instance per `caseIndex` and returns `Continuation2<Unit>`. `invoke(p1, p2)` casts `p2` to `Continuation2<*>` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. Case 20 is the odd one: it discards that result and always returns `SuspendMarker.COROUTINE_SUSPENDED`. The file already imports `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`, so it already reaches into the real coroutine API. That makes the separate `Continuation2` type an awkward mismatch, and the cast in `invoke` is where a standard continuation would have to pass as a `Continuation2`.

The fix is to type everything against `kotlin.coroutines.Continuation`. I'll import it and swap the type in both constructors, in `create`'s parameter and return type, and in both casts in `invoke`. I'm not adding an adapter that wraps a real `Continuation` into a `Continuation2`. That would keep two parallel types alive and add a layer to every resume. The per-case bodies, the `first`/`second` handling, and case 25 ignoring `value` stay exactly as they are. Case 20's always-suspended return stays too; this is purely a type change.

This can't land alone. `SuspendLambdaBase` probably needs its constructor and abstract `create` re-typed, or these overrides won't match, and I still need to look at it. The same goes for the other lambdas built the same way: `DataStoreMutator` with its `SuspendFunction2<Any?, Continuation2<Any?>, Any?>` transform, `ModelDownloader`, and the Java `IteratorContinuation` constructor. Anything that still references `Continuation2` needs a search. A test should check three things. First, `invoke` with a plain `Continuation` returns what the case's `invokeSuspend` returns, and case 20 always returns `COROUTINE_SUSPENDED`. Second, each `create` call yields a distinct instance. Third, the completion given to the constructor is the one the base class resumes.